The song list lookups in the audio-selection screen pass explicit casts on plain nulls, such as (String) null and (String[]) null, to the content resolver queries. This clutters otherwise simple calls and makes them harder to read. The codebase is being tidied in the same spirit elsewhere. The wanted outcome is the same queries with the same results, written plainly.

Each branch of the source-type check in videotompAddAudioActivity queries MediaStore for songs. The GENRE branch passes (String) null for selection and sort order and (String[]) null for the selection arguments. The ARTIST and ALBUM branches cast only the selection-argument null. Each query has a single matching ContentResolver.query signature here, so the casts are redundant. A bare null already resolves to the right parameter type. Removing them changes nothing at runtime: the URIs, the projection, the selections built as "artist_id=-1 AND is_music=1" and "album_id=-1 AND is_music=1", and the "title_key" sort order all stay the same. The same goes for passing each cursor to buildSongList.

I'm keeping this to pure readability. I'm not touching the odd hardcoded -1 ids or the string concatenation, because changing them would alter behaviour and belongs in a separate fix. The one thing to check is that a bare null still resolves to one overload. It should, because these calls have five arguments and the only five-argument query takes String, String[], String. It compiles the same way as the scanFile call elsewhere, which drops a (String[]) null cast. No new test is really needed. If anything, a test should pin that each source type still returns the same song list, sorted the same way, as before.